The product finder step screen, where each step narrows products by location, room and surface, gets its market-specific texts through a helper whose name and package give no hint of what it does. Its texts are the show-all button, the title for each step, the final products title and the no-results message. The sibling product and colour screens have the same problem. I want these screens to fetch their texts through the app's own, clearly named market-text lookup. The same keys and the same displayed wording should stay, so the code is easier to read and maintain without changing what users see.

Today `ProductStepFragment` gets every visible string by calling `androidx.activity.j.p(getContext(), key)`. That covers four places. The show-all button uses "productfinder_show_all". The step title uses whatever `labelKey(key)` returns for the first filter not yet in `chosen`. The title once all filters are chosen uses "mainmenu_productsTitle". The empty text in `showProducts` uses "search_noresults". The call works, but its name is unclear. It also lives under a library package rather than the app's own code, so nothing tells a reader that it resolves market texts.

The fix is to send each of those calls through `MarketTexts.getText(getContext(), key)`. The context argument, the keys and the `labelKey` mapping all stay as they are. Only the lookup behind the text changes. I considered Android string resources via `getString`, but they fit poorly here. The step title key is built at runtime from the filter name, and these texts are keyed per market rather than compiled in. Keeping a string-key lookup with the same shape is the smallest change that makes the intent readable.

One edge case is `showProducts`. It runs from an Rx subscription on the main thread after an io-thread query, and by then the fragment may already be detached. In that case `getContext()` can be null. The old helper was given the same possibly-null context, so this is not a new exposure. Still, I need to check how `MarketTexts.getText` handles a null context and a key with no text. I also need to check the fallback when `labelKey` yields a key the market does not define.

The same replacement is needed in `ProductFinderFragment`, `ProductListFragment`, `ColorListFragment` and `ColourPaletteFragment`. The last one also swaps its "Color Clicked" analytics call over to `EventTracker.trackEvent`. A test should pin down that each key used here resolves to the same text as before. That means the show-all label, each filter step's title, the final title and the no-results message. It should also confirm that the empty text still shows only when the filtered list is empty.